Two document paths need attention. First, when the app asks the server to link a document to the user's account and the answer comes back after the local copy is gone (or never existed), the app should accept that answer quietly, not crash on the main thread. Second, when a downloaded web document arrives as a damaged zip archive, the download should be reported as failed, not done, so the user never gets a half-unpacked web document. Both need coverage in the account and document request tests that run against the local backend replacement.

I am working in the test class that exercises the app's account and document requests against the backend replacement bound to 127.0.0.1. It already signs users up, reads document information through the EvdaviaApiClient and checks download events through a recorder. It has no case where an association answer finds no local document, and none where a web archive is corrupted in transit. Those are the two gaps I want covered.

For the association, I think the response handler behind AssociateDocumentRequest probably looks up the local EvdaviaDocument for the code and works with it. The test user never downloads anything, so that lookup should come back empty. If the handler does not check for that, the failure shows up only when its callback runs on the main looper. The test signs up, reads the resourceURI of EVPDF01 from the server, fires the request and waits until getUserDocuments reports exactly one object. Seeing that object tells me the server has done its part. I then give the response a short moment to reach the client and idle the main looper so any posted callback runs. The test asserts nothing after that. Its job is to let a crash in the callback surface and fail it. The await lambda wraps IOException in UncheckedIOException because the predicate cannot throw checked exceptions. I still need to open the handler and make sure a missing local document is treated as a normal case.

For the damaged archive, I want the download manager to see real bytes over HTTP, not a mocked stream. So the test builds a small zip in memory with two entries, index.html and style.css, and serves it from a JDK HttpServer on the loopback address with an ephemeral port. I corrupt the second entry rather than the first, so the unpacking gets partway through before it hits bad data. That is the case where a half-unpacked folder could slip through as "done". To find the byte, I locate the name style.css in the archive and step nine bytes past its start, the length of the name. That lands on the first byte of compressed data, assuming ZipOutputStream writes no extra field for these entries. XOR with 0x55 breaks either the deflate stream or the CRC check, and a correct extractor should throw on either.

The assertion waits until EVZIP09 reaches STATUS_DONE or STATUS_FAILED, so a wrong outcome ends the wait instead of hanging it, and then requires FAILED. The document is built by hand with the code, the content type "web" and a file location pointing at the local host, then handed to DownloadManager.enqueue. The server is stopped in a finally block so a failing assertion does not leak the port.

On the production side, the unzip step probably swallows extraction exceptions or keeps going after one. That needs a look. It should let the failure reach the download's status and, ideally, remove what it partly wrote. I will also check that the download-failed path cleans up and emits the same event type the recorder listens for.

The surrounding work touches related areas: a null-safe notification body in FCMessagingService, super.onDestroy and restored interrupt flags in SyncUserDocumentsService, and offline settings changes. These tests stay independent of that. What they pin down is narrow: the association callback survives a missing local document, and a corrupt web archive ends in STATUS_FAILED, never STATUS_DONE.